The supervisor's user pages fail today. Listing the supervisor's users, opening a user's workspace in its week or month view, drilling into the tasks due on a day or in a week, and viewing a user's assigned, open or deferred tasks all end in an "unsupported operation" error. So do reallocating a user's tasks and the supervisor workspace and tab views. Supervisors cannot see or manage their team's workload from these pages. Every one of these operations should return real data. Each workspace view and drill-down link should open the right page, and an unknown view option should be reported as an error.

Nearly every operation in the MaintainSupervisorUsers facade throws UnsupportedOperationException with "To do: issue 4". That covers listSupervisorUsers, the user and supervisor workspace reads, the due-on-date and by-week task lists, the assigned, open and deferred task lists, the two page resolvers, the reallocation read and the tab details. Only a few methods further down the class do any work. The interface is fully declared, so the job is to fill in each body and keep the signatures.

Most methods can hand straight to the SL, which I get through MaintainSupervisorUsersFactory.newInstance() behind a small userSL() helper. The facade and SL structs are separate types with matching fields, so I convert with Structs.copy in both directions. A few SL calls already return the facade's type: listSupervisorUsersWithTaskCount and readSupervisorUserTabDetails. For those I just return the result.

The workspace reads and resolveUserWorkspacePage all take a task option code. I give that decision one home, a monthView check. An empty code or the week code picks the week view. I tie the week code to PodsConst.gkViewTaskOptionParam, because the workload pod links to that view. DUEOPTION2 picks the month view. Any other code throws ERR_TASK_OPTION_NOT_KNOWN from BPOSUPERVISORUSERWORKSPACE, with the code as its argument. It calls isEmpty on the code, so this probably relies on struct strings defaulting to empty rather than null; I should confirm that. The week page is PodsConst.gkUserHomePage, and the month page is Supervisor_userWorkspaceMonthPage.do. resolveUserTasksByDateOrWeek builds its page name from two parts. The first comes from the task type: "" for all tasks, RESERVED or ASSIGNED. The second comes from the view: ByWeek or DueOnDate. An unknown task type gets the same error.

I could route the due-on-date and by-week lists through six separate SL calls. Instead, all six go through TaskLists, each with a scope and a state: USER with ALL, RESERVED_BY_USER with RESERVED, and ASSIGNED_TO_USER with UNRESERVED. That keeps each pairing in one place. The by-week count calls countPerPeriod with 7-day periods, starting on the key's date, for WEEKS_IN_MONTH periods. The assigned-task lists and the filter-criteria read always set pageID to Supervisor_listUserAssignedTasksPage. That way a caller can't save or read the filters under some other page. readOpenAndDererredTasksForReallocateTasks and listUserAssignedTasksAndFilterCriteriaDetails are built from the facade's own methods, so they behave exactly like the single lists. The "Reserved…ByUser" variants copy the results of the plain reserved lists.

This work reaches beyond the one class. The SupervisorUserSearch facade has the same placeholders. It should filter the users returned by listSupervisorUsersWithTaskCount on user name and surname prefixes, ignoring case and blanks around the search term. Also, the workload pod's second column currently shows openCases, but the workspace it links to is about tasks. It should show assignedTasks, with the comment updated to match.

Tests should pin down the option-code mapping. Empty and the week code give the week view and the home page, DUEOPTION2 gives the month view and page, and anything else raises the error. They should check every page name from resolveUserTasksByDateOrWeek, and that an unknown task type is rejected. They should check that the assigned-task calls always use the fixed page ID. The reallocation read should carry both the open and the deferred tasks. The search should match on prefixes regardless of case.